Our popup windows set their transparent background using bare color literals: 0x00000000 in some places, plain 0 in others. A reader has to stop and work out that these mean fully transparent. The popups should state transparency clearly and consistently, with no change in how they look or dismiss.

In MoneyCodeCheckBankPopupwindow, the constructor sets focusable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before update(). The comment above that call explains that a background is needed so outside touches and the back key can dismiss the popup, and that this one is fully transparent. The literal is correct, but it is magic. Sibling popups such as AreaPopupwindow, NoDataPopupwindow and MorePopupwindow write the same value as plain 0. That inconsistency is the whole problem.

Color.TRANSPARENT is the framework's name for that zero ARGB value, so swapping it in changes nothing at runtime. The drawable is still transparent, and dismiss behaviour is untouched. I need to import android.graphics.Color in each file. I am not defining a shared constant or a helper in a base class, because the framework constant already says exactly what is meant. I also update comments that mention "color 0", such as the one in MorePopupwindow. Other popups in the package probably use the same pattern and still need a look. No behavioural test applies. A quick manual check is enough: the popup still dismisses on an outside tap and on back.